Several call sites pass a bare 0 as the mode to getSharedPreferences, and other places use raw -1/-2 for layout sizes. Readers have to remember what those numbers mean. The code should state the intent with the platform's named values while behaving exactly as it does now.

In HandleImageStore, the "overlay-position" preferences are opened twice with a literal 0 as the mode. This happens once before the commit that writes handleStyle and once before handleImageRevision is read and bumped. The value 0 is the private mode, so behaviour is correct, but a bare integer hides that. I'll replace both with Context.MODE_PRIVATE. That is the same numeric value, so the store name, the keys, the commit-vs-apply choice and the revision logic all stay as they are. I should check that Context is imported in this file. The fully qualified names elsewhere in it suggest it may not be.

The same literal appears for "switch-settings" in SignerVerifier and SkyAndroidSwitch. I'll change those alongside this one. I'll also name MATCH_PARENT and WRAP_CONTENT where BlurOverlay and ImageCropper pass -1/-2. There is no functional change, so the main check is a clean compile. Existing behaviour, such as preferences persisting across the revision bump, should stay the same.